A COUNT-limited recurrence computes its end one second past the last counted occurrence, so the end does not match the real final occurrence. The end should be exactly the last counted occurrence, and that occurrence must still be produced while the next one is cut off.

Right now CompiledRecur clones m_start into end and advances it with next() count - 1 times. It then adds one second, so the end sits a second past the last counted occurrence. A count of 1 or less leaves the end at start plus one second. The padding exists because of a belief that next.after(m_end) would null out the last occurrence. But after() is strict. An occurrence equal to m_end is not after it, so it is kept, and the one following it becomes null. The padding is not needed, and it makes the end disagree with the real last occurrence. I'll drop the add(SECOND, 1) and correct both comments.

A test should check that COUNT=2 with SECONDLY yields exactly two runs and no third. This matters most for one-second spacing, where the old extra second could let one more occurrence in. The HostRecurTest case starts at the current instant, so both occurrences must lie ahead of the submit. Otherwise one could be skipped as past. Moving its start forward a second does that.